When a customer opens an order's payment detail and then goes back to the order, the rebuilt map no longer shows the driver's marker, even after a new location arrives. The order's new map should show the driver again, just as it does on first open.

Coming back from the payment detail recreates the order detail view, and with it the map. The fragment resets mapStarted when that happens, but not locationStarted. So the location setup probably never runs again for the new map, and the customer's position never makes a new round trip that would bring the driver's position back as a marker. Resetting locationStarted where mapStarted is reset lets the setup run again. That needs a change in the fragment as well as here.

Once it runs again, though, this method builds a fresh GoogleApiClient every time, replacing the old client while it is probably still connected with its callbacks registered. I would rather keep the existing client when mGoogleApiClient is not null, and build a new one only the first time. Then connect() is called on the same client, and if it is already connected, the existing isConnected() branch goes on directly. The test should open the payment detail, go back, feed a location to the activity, and check that the new map_view carries a marker at the driver's position (-1.61, 103.61).